The sticker panel breaks and leaks when its fragment lives past its view. If the fragment is detached and attached again, the new view gets no category list. Every full sticker download leaves its temporary file on disk until the process exits. The download pool also keeps running after the fragment is destroyed. The panel should reload its categories whenever its view is rebuilt, and clean up after itself promptly.

Today the full-imoji load saves the file, calls Movie.decodeFile on it, then only marks it with deleteOnExit. On a long-lived app process those files pile up, and each call also adds an entry to the VM's exit list. Movie.decodeFile has already read the file by that point, so I can delete it right away. The executor that runs the downloads is never shut down. I'll call shutdown in onDestroy rather than shutdownNow, so a download already running finishes cleanly instead of being interrupted mid-write. The pool's threads then end with it. I'm not putting this in onDestroyView, because the fragment keeps its executor across detach and attach.

The view bug comes from onDestroyView releasing panelAdapter and categoryAdapter. After detach and attach, onCreateView runs without onCreate, so it works with null adapters. At the top of onCreateView I'll rebuild both adapters when categoryAdapter is null and getActivity() is non-null, and the rest of onCreateView wires them up as before. Checking the activity avoids building adapters with no context. A test should detach and attach the panel with commitNow, then wait for the category list to fill again. It would also be worth checking that the temporary file is gone once a full sticker has loaded.